The scan-to-pay wait screen that polls the order status misbehaves in two ways. First, polling seems to keep running after the cashier leaves the screen and it is destroyed. Second, when the network drops during the wait, the screen never gives up, because only a normal "not paid" reply ends the wait at 30 seconds. Polling should stop once the screen is gone. Without a network, the wait should end after the same 30 seconds with "已超时！" and close the screen. A failed create-and-pay request should also tell the cashier what went wrong instead of closing the dialog silently.

SweepQrCodeEndActivity records waiting_time in onCreate as the start of a 30-second limit. In getQueryStatusData, only the success path checks that limit. onError shows the message as a toast for 1000 ms and does nothing else. onFail is empty. A cashier who loses the network while the customer types the password is therefore stuck on a screen that polls forever. Earlier, in getCreateAndPayData, onError and onFail only call ShutHintDialog. The wait dialog disappears, no panel shows, and the cashier gets no explanation.

The simplest fix for the timeout is to repeat the existing check in both query failure callbacks. When waiting_time is not 0 and the elapsed whole seconds exceed 30, they show BToast "已超时！" and call onBackPressed, the same as the unpaid path. I considered counting failures or adding a separate timeout, but either would create a second rule for the same wait. Reusing the one wall-clock limit keeps errors, failures and unpaid replies consistent. Integer division plus the strict greater-than means the timeout fires only once at least 31 seconds have passed, and the test has to allow for that. For create-and-pay, onError will call alertDialog(msg) and onFail will call alertDialog("服务端连接异常！").

The polling seems to run on a java.util.Timer. I still need to look at onDestroy, where the comment says only the activity's own reference is cleared. The timer is probably never cancelled there, so its thread outlives the screen. Cancelling it on destroy is what the first test checks.

Two tests in CollectMoneyTest will pin this down. Both stub unipay.acquire.query so it always answers NOTPAY, which keeps polling going indefinitely, and both wait until the server log shows a query. The first test takes a snapshot of the live threads named "Timer-" before building the activity. After setup it takes a second snapshot and treats the difference as the polling thread, expecting exactly one. It then pauses, stops and destroys the activity and waits for that thread to die.

The second test stops the stub server after the first query, so every later poll fails. The limit runs on System.currentTimeMillis, which Robolectric does not advance, so the test really waits. It loops until 31 s past a point taken before setup, idling the main looper every 100 ms so that posted callbacks run. It then expects the "已超时！" toast and checks that the activity is finishing. That makes it a slow test, but faking the clock would mean changing how the screen measures time.